Remove the unused single-link lookup from the article loader, along with the collection repository's link and watch-later helpers that depend on it. Nothing should rely on them afterward, and the project should still build. Dead data paths like these add upkeep and confuse readers of the data layer.

ArticleLoader.loadLinkInfo fetches one row from linksInfo by LinkUrl on the dispatcher. It obtains a RowMappers through the oddly shaped ArticleDatabaseLambda call and runs a raw prepared statement with hand-rolled column reads. It then maps the result through LinkMappers.toLinkInfoWithWatchInfo using getBaseUrl(). Its only apparent caller is DefaultCollectionRepository.getLinkInfo, which sits beside getLinkWatch (observing collection -8) and withWatchInfo. That trio probably formed a feature that was never wired up. Rather than keep a raw-SQL path working, I'd remove the whole chain.

Both ends have to go together. In ArticleLoader I drop the function. In the repository I drop the three helpers and the now-unused imports of ItemEntity and LinkInfoWithWatchInfo. Before deleting, I still need to search the project for other callers, such as view models, tests, or other repositories. I should also check whether Flow, flow, LinkMappers and LinksInfo remain used elsewhere in each file, so I don't leave dangling or unused imports. There is no behavior to test. A clean build plus the existing tests passing is the check.